Several places in PluginHost pass bare integers where Android and Java define named constants: the RSA cipher mode, the launch intent flags, the PendingIntent flags, the notification's ongoing bit, the last-location age limits and the SharedPreferences mode. Readers have to look up numbers like 270532608 or 0x15F90 to know what the code does, and one comment still calls a flag "Bit 2". Please make these call sites read in terms of the platform constants and plain decimal values, keeping behaviour exactly as it is today.

Today the code calls cipher.init(1, ...), setFlags(270532608), PendingIntent.getActivity(..., 201326592), toggles notification.flags with 2, checks engine.isLastLocationValid(0x15F90, 0x7530), and opens the "LocationSDK" preferences with mode 0. All of them work, but none says what it means. The ongoing comment even talks about "Bit 2", which only makes sense to someone who already knows the flag's value.

I map each literal back to its constant and check that the values match. Mode 1 is Cipher.ENCRYPT_MODE. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The 2 in the ongoing branch is Notification.FLAG_ONGOING_EVENT, and mode 0 is Context.MODE_PRIVATE. I could write the combined flags as hex literals with comments instead, but comments drift from the code, while an OR of named constants explains itself and the compiler folds it to the same value. For the location check there is no matching platform constant, so I write the two hex values as decimal milliseconds, 90000L and 30000L. The L suffix is only fine if isLastLocationValid declares long parameters, since a long would not narrow to an int, so I should still confirm the parameter types so the call keeps resolving to the same overload. I also reword the ongoing comment to name FLAG_ONGOING_EVENT and keep its point that an update can clear the flag.

One edge case needs care. Clearing the flag with &= ~Notification.FLAG_ONGOING_EVENT has to stay a bitwise complement of the constant, so the other notification flag bits stay as they are. The set/clear branching on options.ongoing, the null launchIntent path and the 5000 ms provider freshness rules in the location check all stay the same. FLAG_IMMUTABLE needs API 23 when read as a symbol. Because it is a compile-time constant it gets inlined, so older devices see the same int as before, but lint may flag it, so the minSdk and any suppressions still need a look.

Behaviour must not change, so tests should pin the exact values. The launch intent should carry flags equal to 270532608, and the PendingIntent should be built with 201326592. The notification's ongoing bit should be set when ongoing is true and cleared on a later update with ongoing false, with other flags preserved. The location validity check should still receive 90000 and 30000. setDeviceID should write location_device_id to the private "LocationSDK" preferences.